The push notification listener service is written against unclear short method names (p, L0 and its a/b/d/e accessors) rather than the Firebase messaging API's named methods. It probably does not build against the current library, or does not override the real message callback, so incoming pushes may never be handled. Separately, the odometer-snapshot reminder is built but never displayed. Incoming messages should be handled through the standard received-message callback. Titles, bodies and arguments should come from the notification payload when the data map lacks them, and odometer reminders should actually appear.

Today the service overrides a method called p(RemoteMessage) and calls super.p. Every lookup of the notification payload goes through message.L0(), with b() and e() for the body and title localization keys and a() and d() for the body and title arguments. Nothing in the file explains these names. The class comment and the Javadoc on getBodyLocKey and getTitleLocKey repeat them, so the documentation is as hard to follow as the calls.

The likely cause is that these are not the methods Firebase's FirebaseMessagingService and RemoteMessage expose under their documented names. If p is not the callback the library actually invokes, onMessageReceived never reaches our code and no push is shown at all. If the L0 accessors do not exist on the RemoteMessage we compile against, the file does not build. Either way, the fix is the same. I override onMessageReceived and call super.onMessageReceived. I swap L0() for getNotification(), b() for getBodyLocalizationKey(), e() for getTitleLocalizationKey(), a() for getBodyLocalizationArgs() and d() for getTitleLocalizationArgs(). I considered adding a thin adapter that keeps the short names, but that would only hide the mismatch. Using the documented API keeps the precedence logic readable.

The behaviour should stay as it is otherwise. The data map still wins for body_loc_key and title_loc_key, and a null message still yields null from both key helpers. When there are no JSON body arguments, the notification payload's body args are still tried first, then the "points" data field. The content-less fallback still resolves the title and body keys as string resources in this package. One edge case remains: the NullPointerException handler logs getNotification().getTitleLocalizationKey() before its own null check. That branch is only reached when getNotification() was non-null, so I leave the ordering alone. I also update the comments to name the real methods.

While tracing the title-key branches, I see that the ODOMETER_SNAPSHOT_REQUIRED_TITLE case with a vehicleId constructs an OdometerNotification and logs, but never calls showNotification. The user gets nothing. I add showNotification(context, "c.i.t.trip_notifications_channel") there, using the same channel as the normal branch next to it. That keeps odometer reminders grouped with the other trip notifications.

Other code uses the same accessors. PushNotificationBuilder builds body and title text from the L0 values as fallbacks, so it needs the same renaming to compile against the same library. While there, its body fallback should also cover the "points" data field, so it matches this service. Its populate also needs to parse the arguments before resolving the text, so the text can be formatted with them. Registration of the token is a separate concern and belongs in its own job. Any other callers of the old names still need a look before this builds cleanly.

Tests should drive onMessageReceived directly. A message whose keys come only from the notification payload should produce a title and body resolved from getTitleLocalizationKey and getBodyLocalizationKey. A data map carrying body_loc_key should override the payload key. A null message should give null keys. Body args should come from getBodyLocalizationArgs when there are no JSON args, and from "points" when neither exists. An odometer-title message with a vehicleId should post a notification on the trip channel. A message with no content and no notification payload should post nothing.